Publishing a video can go wrong in two ways. If the selected video's path has no ".mp4", compression is told to write its output to the same path as the source video. The cover thumbnail is also copied even when no separate ".jpg" cover path was derived. Compression should always write to a distinct file, and the copy should happen only when needed.

In the compression step, outputFilePath comes from inputFilePath.replace(".mp4", "_compress.mp4"). When the path lacks ".mp4", for example an upper-case extension or no extension at all, replace returns the same string, so VideoUtil.compressVideo would probably read from and write to the same file. I can detect this directly by checking whether the result equals the input. In that case I append "_compress.mp4" to the whole path. That keeps the existing naming for the common case and guarantees a different output file otherwise. I also update the comment to describe the fallback.

In the cover branch, FileUtils.copyFile(thumbnailPath, coverPath) currently runs after the inner block, so it also runs when that block did not derive coverPath from thumbnailPath. In that case coverPath is probably unset or unrelated to the thumbnail, and the copy makes no sense. I move the copy inside the block, right after the ".album" to ".jpg" rewrite. The else branch built from thumbPath keeps its current behaviour, and I still need to check what it does. A test should pin down three cases: a path without ".mp4" yields a distinct output path, "a.mp4" still becomes "a_compress.mp4", and no copy happens when the inner branch is skipped.